In the two-button dialog view, the click listeners are named after the wrong actions. The "OK" listener actually forwards clicks to the middle button's handler, and the sign-in button uses a listener whose name does not say what it triggers. Each listener should trigger the action its name says: the middle button goes to onMid and the sign-in button to onOk. That makes the wiring readable and hard to break.

Right now TwoButtonOkClickListener's onClick calls onMid on the dialog view, and buttonMid is wired to it. So the middle button works, but only through a class whose name says OK. In showSignInDialog, signInButton gets a TwoButtonCancelClickListener2, a name that tells me nothing about which callback fires. I want the OK listener to call onOk, with its field renamed to dialog and a short doc comment. The middle button then gets its own mid listener that forwards to onMid, and the sign-in button uses the corrected OK listener.

I could leave the classes alone and just rename them, but then the sign-in button would still need a separate listener for confirm. Giving each action one listener keeps the mapping one-to-one. The mid listener class has to exist as well. TwoButtonCancelClickListener2 probably becomes unused, and I still need to check for other callers before deleting it. A test should pin down that clicking buttonMid calls onMid and not onOk. It should also check that clicking signInButton after showSignInDialog calls onOk and that buttonCancel still calls the cancel path.